The scan flow cannot currently tell whether the device's cameras support the camera2 API beyond the basic LEGACY compatibility level. Before choosing how to capture, we need a simple yes/no answer that never crashes, even on devices with no camera service at all. Separately, the pages list fragment's "coming from the camera" intent extra has been renamed to describe what it actually does, which is to suppress the ask-to-process prompt. Every camera exit path that opens the pages list must keep passing it under the new name, with the same conditions as today.

Today CameraUtils sends the user back to PagesListActivity from several places. After a single capture it always sets PagesListFragment.EXTRA_FROM_CAMERA to true. After batch or multi-page captures it sets the extra only when Preferences.isBatchSpyMode is false. The fragment's constant is being renamed to dontAskProcessExtra, because the flag's real job is to skip the prompt asking whether to process, not to record where the user came from. Each of these call sites has to follow the rename. The conditions around them stay as they are, so spy-mode batches still get the prompt and ordinary captures do not.

The second need is a way to decide whether the richer camera2 path is worth using. The class already has hasCamera(Activity), which wraps each feature query so that a failing lookup counts as "no camera." I follow the same defensive style in a new static isApiSupported(Context). It asks the CameraManager for its camera id list and reads INFO_SUPPORTED_HARDWARE_LEVEL from each camera's characteristics. It returns true as soon as one camera reports a level other than LEGACY. I take a Context rather than an Activity because only getSystemService is needed, which probably makes it easier to call early. I also check for "not LEGACY" instead of matching FULL or LIMITED one by one. That way LIMITED, FULL, LEVEL_3 and any later levels all count, and only the compatibility shim is excluded.

The edge cases mostly land in the catch block. If getSystemService returns null, the resulting exception is caught and the method returns false. A CameraAccessException from getCameraIdList or getCameraCharacteristics gives the same false result. A camera whose level comes back null is skipped rather than treated as supported. A device whose cameras are all LEGACY ends the loop and returns false. One trade-off is that a single bad camera throwing partway through the loop makes the whole answer false, even if a later camera would have qualified. I accept that as the conservative choice. Where the capture code consults this check still needs a look, since that wiring lies outside this method.

Tests should cover several cases with a mocked CameraManager. All-LEGACY cameras should give false. A single LIMITED camera among LEGACY ones should give true. A null level should be ignored. A thrown exception or a null service should give false. For the rename, a test should check that every intent built here for PagesListActivity carries dontAskProcessExtra under exactly the conditions it did before. It should also check that the fragment reads that same key.